The full-screen image screen loses its picture when Android re-creates it, for example after a rotation or other configuration change. The image URL is wiped as soon as the old instance is destroyed, so the new instance has nothing to show. An empty URL is also still passed to the image loader and the ad is loaded anyway. Any load failure is silently ignored. The screen should keep its image across re-creation, skip loading when no URL is set, and log errors instead of hiding them.

Right now `FullScreenImageActivity` reads the static `fullscreenImageViewUrl` in onCreate. It skips loading only when that value is null, so an empty string still goes to Picasso and `LoadAdmobAd` still runs. onDestroy always resets the field to "". On a configuration change, onDestroy runs on the old instance before onCreate runs on the new one, so the re-created screen sees "" and shows nothing. The reset only needs to happen when the user is actually leaving, so I'll guard it with `isFinishing()`. That keeps the goal of not reusing a stale URL on the next open. I could pass the URL through the intent or saved state instead. But the caller sets the static field, and I'd rather not change every caller right now, so I'm leaving that alone.

Since the field's "unset" value is "", the skip check should treat null and empty the same. `TextUtils.isEmpty` does that. The empty catch around the Picasso call should log through `Log.e` with the usual "SikhNitnem" tag, matching the logging I'm adding to the other screens' swallowed exceptions. The ad still loads after a caught error.

The feed test should launch the activity from the started intent, call `recreate()`, and then assert that `fullscreenImageViewUrl` still equals the post's image URL. That pins down that re-creation no longer clears it.